Calls into the payment controller pass bare integer codes (17, 6, 5, 3, 4, 7, 1) to say which payment flow is meant. A reader cannot tell that 17 means modifying the third-party account or that 3 means recharge without checking the controller. This makes mistakes easy and reviews slow. Every call site across the view models and fragments should name its payment type clearly. Runtime behaviour must stay exactly as it is today.

In the security view model, the flow for changing the third-party payment password calls toPayment with 17 and then calls doPayment with 17 in two places. One call is inside the dialog callback, shown when a pay password already exists. The other is the direct path when none exists. The other call sites have the same habit: 6 for bond tender, 5 for investment, 3 and 4 for recharge and withdraw, 7 for binding a card, and 1 for the payment-account/registration check. The comments around these calls even have to explain which code means what. The fix is to refer to the named type constants on PayController, such as TPYE_THIRD_MODIFY, TPYE_BOND, TPYE_INVEST, TPYE_RECHARGE, TPYE_WITHDRAW, TPYE_BINDCARD and TPYE_REGISTER, and to import PayController wherever it is used.

I am keeping the existing constant names, odd spelling included, rather than adding an enum or renaming them. Those changes would touch the controller's signatures and every implementation of it. What matters is that each constant holds exactly the number it replaces. I still need to check that TPYE_THIRD_MODIFY is 17, TPYE_REGISTER is 1, and so on, or the swap quietly sends a flow down the wrong path. Both doPayment calls in the security flow have to use the same constant as the toPayment guard. A test should pin each constant's value and confirm that the toPayment and doPayment calls in each flow still receive the same codes as before.